The sub-components that build the pending-login list, login request, account list and user-settings screens fetch their dependencies from the app component through accessors whose names do not match what they return. sessionStore() hands back preferences, crashReporter() hands back analytics, storage() hands back the crash reporter, apiService() hands back key storage, and so on. Anyone reading or changing this wiring can easily pass the wrong object. Each accessor should be named after the dependency it provides, and every screen's wiring should stay exactly as it is today.

Right now the pending-login list component fills the activity's base fields from appComponent.sessionStore() and appComponent.crashReporter(), then casts the results to AppPreferences and Analytics. Its nested providers do the same kind of thing. accountListPresenter() is cast to KeyStoreWrapper, apiService() to KeyStorage, database() to AccountDatabase, and storage() to CrashReporter. The wiring works, but only the casts say what each call really returns. The worst case is crashReporter(), which yields Analytics in one place, while the actual CrashReporter comes from storage(). Nothing in the names stops someone from grabbing the wrong one.

My fix is to rename each accessor after its type: appPreferences(), analytics(), keyStoreWrapper(), keyStorage(), accountDatabase() and crashReporter(). The name crashReporter() now points at the real CrashReporter. Because of that reuse, I have to update every call site in the same change. A single caller still using crashReporter() to mean Analytics would compile against the new method and fail only at the cast. I thought about leaving the names alone and adding comments beside each cast, but that keeps the trap in place. Dropping the casts is a separate cleanup, so I'm leaving them as they are. I also update the doc comment on the inject method so it names appPreferences() in place of sessionStore(). The call order stays as it is: base fields first, then the presenter, then the activity's own preferences field, still from its own separate call.

The same renames have to go into the login request, account list and user-settings components. The login request component also has session(), which should become loginRequestNotifier(). The user-settings one has settingsRepository(), which should become keyManager(). The account list's ApiClient provider calls userSettingsBuilder(), which needs a matching name too. The app component interface and whatever implements it probably need the same renames. I still need to check them, and to look for any other callers of the old names.

For tests, I want a check that each screen's injected fields and presenter inputs have the expected types, especially that the CrashReporter and Analytics slots get the right objects. A clean build also matters, since it shows no caller is left on the old names.